The app's network calls go through a helper singleton whose name, ApiRequests2, is unclear and looks like a leftover second version. Callers such as the answer screen should use one clearly named API entry point, so the code is easier to read and maintain. Request behaviour must not change.

Right now the answer screen calls ApiRequests2.getInstance() twice. postPassDatiAnswer submits the answer, and getPassDatiReward fetches the reward before showNextQuestion runs. Many other classes reach the backend through the same singleton: AdJumpHelper, RewardAdDialogs, DelAccountActivity, the luck-draw fragments and activity, ExchangeRecordsActivity, InvitedFriendsActivity, TextImageDatasFragment and others. The "2" suffix tells a reader nothing, so I'm renaming the class to AppApi. I'm doing a straight rename, not adding a new facade that delegates to the old class, because a wrapper would leave two names for the same thing.

In this file, the work is the import and the two call sites. The method names and the requestBuilder arguments stay exactly as they are. Every other reference in the project has to move at the same time, or the build breaks, and a project-wide search for ApiRequests2 should turn up nothing afterwards. No behaviour changes, so the real test is that the project compiles. A quick pass through answer submission and reward fetching would confirm those requests still go out as before.